In the deal package list, rows sometimes show the wrong sections after scrolling. The point section can appear on packages that should not offer MyPoint, and the options or main content can stay hidden on normal rows. Each row should show exactly what its own item calls for.

This is a RecyclerView adapter, so view holders get recycled. Some earlier branch in onBindViewHolder probably hides the options area and the main content, then returns. It is likely the "see all" row, since the normal path hides tvSeeAll right after that return. When that holder is reused for a normal package, nothing makes those views visible again. In the same way, llPoint is set to VISIBLE when getShowMypoint() is 1, enableMyPoint is "1" and isMyPointLinked is 1, but it is never set back to GONE. So a holder that once showed points keeps showing them for an item that doesn't qualify.

The fix is to reset state on every bind. On the normal path, rlOptions and mainContent are set to VISIBLE next to the tvSeeAll reset, and an else branch sets llPoint to GONE. Resetting in onViewRecycled is another option, but setting every state in bind is simpler and keeps all the logic in one place. The type -1 branch and the other branches may toggle more views, so those still need a check. A test should bind a special row, then a normal row, to the same holder and check visibility. It should also bind a MyPoint row, then a non-MyPoint row, and check that llPoint is GONE.